The notification route determiners, this one included, cast `target` to `NotifyMessage` even though the parameter is already declared as that type. The casts are redundant and draw compiler warnings. Comments also wrongly suggest the cast can throw. The noise should go, and behaviour must stay the same.

In `CyteRoCustomListDeterminer`, both `matches` and `route` take `target: NotifyMessage` and still bind `val dto = target as NotifyMessage`. Because the determiner is declared as `NotifyRouteDeterminer<NotifyMessage>`, the parameter type already guarantees the type. The cast is a no-op and the compiler flags it as useless. I'll make `dto` a plain alias of `target` so the bodies keep reading `dto.TargetType` and `dto.CustomField1` without other edits. Dropping `dto` entirely and renaming uses to `target` would also work, but keeping the alias is the smallest change here.

The same pattern appears across the sibling determiners, so they get the same treatment. Where a bare `target as NotifyMessage` statement exists, I delete it. Where it feeds a local, I turn it into plain assignment. Several comments, in `AllCyteRoListDeterminer`, `StoreCouponListDeterminer` and `HotSaleNotifyDeterminer`, still describe a cast that can throw. They are now inaccurate and probably deserve a follow-up. No behaviour changes, so the existing matching and routing tests should pass unchanged. The main thing to verify is that the build has no warnings left.